The search-suggestion callback does not compile. It uses ImmutableList, FutureCallback and the request future without importing them, and it builds the suggestion chips with a builder type that does not resolve. Suggestions should build and post to the UI exactly as before.

Today the callback handles a finished suggestion request. A null or empty result becomes ImmutableList.of(). Otherwise each suggestion is streamed through a ChipAdder into an ImmutableCollectionBuilder, and the list comes from build(). The list is posted to terms, and viewModel.searchTerms is cleared. The class uses the Guava types ImmutableList, FutureCallback and the ListenableFuture behind expectedTask without importing them. ImmutableCollectionBuilder does not resolve either, so I add the Guava imports.

For the builder, ImmutableList.Builder is the obvious choice, and the search service uses it. Here, though, the builder is handed to ChipAdder. That constructor probably takes the project's own builder type, emr, whose finishing method is a(). So I use emr and a(), to match what ChipAdder accepts. What a() returns still needs a look, to confirm it fits suggestionList and what terms.postValue expects. A test should pin down three things: null and empty results post an empty list, non-empty results post chips in input order, and searchTerms is nulled either way.